The search exhibition results list has no convenient way to show or refresh its load-more row at the bottom, so callers cannot clearly signal loading, no-more-data or retry states while paging. The list should expose a simple way to update that bottom row.

SearchExhibitionAdapter currently binds exhibition items and goods rows through its click listener and sets up label layouts with LabelLayoutHelper. It has nothing specific to the load-more row. The base adapter seems to offer a generic updateFooter, so a caller has to know that the load-more row is stored as the footer and pass the model in that form. That hides the intent. I want a small named entry point that takes a LoadMoreVhModel and hands it to updateFooter. That keeps the footer mechanics in one place and avoids adding a separate view type or inserting the load-more row by hand into the item list, which would affect positions and diffing.

The caller, probably the search fragment or view model observer, still needs a look so it calls the new method when the paging state changes. I should also check that the base footer binding has a layout and BR variable registered for LoadMoreVhModel. A test should confirm that calling the method adds or updates exactly one footer row and leaves the exhibition item positions unchanged.